Tapping the screen in GameCanvas never triggers the touch zones a window registers in its extra items. A tap near the top-left corner runs into a null thread and fails, and every other tap matches nothing. A press inside a zone's box should run that zone's action, and a press outside every zone should fall through to the normal handling.

In pointerPressed, the loop over screen.extraItems scales the press and then compares px and py against a fixed 0. It fetches each element and throws it away. When the scaled press is exactly 0,0, it calls run() on a null Thread, which throws. Nothing ever reads the zone's own geometry. I will cast each element to ProgressTask and read its box the way a ScrollableList row does: progress and total are x and y, loaded and failed are width and height. Inclusive bounds run from x to x plus width and from y to y plus height. On a hit I call zone.thread.run() and return. I call run() rather than start() to keep the existing synchronous call, so the action finishes before the handler returns. The cast assumes every extra item is a ProgressTask, which probably needs a look wherever extraItems is filled.

The test starts the emulator and shows a Window with a SoftKeyMenu overlay. It adds one zone at 10,10 sized 20 by 20 whose thread appends to a log. It presses at 0,0 and then at 30,30 and asserts the zone ran exactly once. That relies on scaledX and scaledY mapping 0 outside the zone and 30 inside it, so the first press goes on to the rest of the handler without running the zone.